The drawing view leaves stale state behind in three situations. Loading a null or recycled bitmap still shows the old image. Starting an eraser gesture outside the canvas skips the undo snapshot. Loading an empty stroke list keeps the previous page's strokes and count. Each case should start clean so display and undo match what the user sees.

In loadBitmap, when the bitmap is null or recycled, the code recycles displayBitmap and nulls it but never clears the ImageView's drawable. The view can keep pointing at a bitmap that was just recycled, which probably risks a draw crash and at least leaves the old page visible. I will call setImageBitmap(null) before recycling. In the loader that receives stroke paths, an empty or null input resets hashSetArray and returns early, but it leaves this.paths and strokeCount alone. The old strokes then survive into the new page. I will clear paths and zero strokeCount before returning.

For the eraser, ACTION_DOWN only calls eraseStrokesAt when the point is inside the canvas. From the comment I am adding, eraseStrokesAt seems to take the undo snapshot on down, so a gesture that starts outside and then moves inside erases with nothing to undo back to. I will call it anyway, passing Point(-1, -1) as an off-grid cell. I still need to check that eraseStrokesAt bounds-checks the cell before indexing hashSetArray. Tests should cover a null bitmap clearing the drawable, an empty path load resetting the count, and an undoable erase that begins outside the canvas.